On the memory screen, once I press MR and then clear memory with MC, or delete the last entry and press MR on the now-empty list, Back still behaves as if a value was recalled. The calculator can then receive a value that no longer exists. After MC or an empty MR, Back should close the screen without handing anything back.

The memory screen probably remembers the value that MR recalls and returns it as the activity result when the user presses Back. An existing test already checks that Back with nothing recalled finishes with no result intent. The bug is probably that nothing resets that remembered value afterwards. MC empties the list but leaves the pending recall in place, and MR on an empty list simply does nothing instead of cancelling the earlier recall. I would reset the pending value in both places: in the MC handler, and in the MR path when there is no entry to recall. I prefer that to re-checking the list only at Back time, because the pending value is set by MR and so should be cleared by the actions that undo it.

The test should open the screen with one stored value, "+5", once for each of two scenarios. In the first, press MR, then MC, then Back, and assert that the screen is finishing and that there is no result intent. In the second, press MR, remove the only row with its memory_del_btn, press MR again, then Back, and assert that the screen still finishes. The row delete button deserves its own check because emptying the list that way is a different route from pressing MC.